The boolean on the number-formatting helpers is named `fixed`, and true means "keep every decimal". That is hard to read at call sites. A bare `true` or `false` gives no hint whether trailing zeros are kept or dropped, and the one-argument form's Javadoc says "trailing zeros dropped" while it passes `false`. This invites mistakes whenever someone adds a caller. I want the flag to say plainly what it does, so that passing true drops trailing zeros and a trailing point. The text that every existing overload and caller produces today must stay exactly as it is.

Today `formatDouble(value, decimals, fixed)` formats with `%.<decimals>f`. When `fixed` is false and the text contains a point, it strips trailing zeros and then any trailing point. NaN and infinities return `String.valueOf` directly, and negative decimals are clamped to 0, so no point appears and nothing is trimmed. The convenience overloads pass literals. `formatDouble(value)`, `formatNumber(value)` and `NumberParser.format` pass false, which means they trim. `formatDouble(value, decimals)`, `formatDecimal(value, decimals)`, both `formatFixed` forms and `formatValue` pass true, which means they keep all decimals. The trouble is only the polarity and name. "Fixed" describes what is kept, while most readers think in terms of what gets dropped.

I could leave the parameter alone and only improve the Javadoc, but the call sites would still show an unexplained `true`. I could also add a separately named method for trimming. That would grow an already crowded set of overloads. I prefer to rename the parameter to `trimZeros` and invert it, so that true means "drop trailing zeros and a trailing point". The condition becomes `trimZeros && text.indexOf('.') >= 0`, and the Javadoc is rewritten to match with the examples "1.5", "3" and "1.5000".

Inverting a boolean is only safe if every literal flips with it. Inside this class I flip each hard-coded value: the trimming overloads now pass true and the fixed-width ones pass false. The pass-through overloads `formatNumber(value, boolean)`, `formatNumber(value, decimals, boolean)` and `formatDecimal(value, decimals, boolean)` just forward the flag. Every outside caller that passes a literal to them, or to the three-argument `formatDouble`, now gets the opposite output unless it is flipped too. `NumberParser.format` is one such caller. The other callers across the project still need a full search, because the compiler will not flag any of them.

A test should pin the output of each overload on values that expose the difference. `formatDouble(1.5)` should give "1.5", `formatDouble(1.5, 4)` should give "1.5000", `formatDouble(3.0, 4, true)` should give "3", and `formatFixed` should right-align its result at the given width. It should also cover NaN and infinity, and a zero or negative decimal count where no trimming happens. The calculator's displayed results are worth checking as well, since they probably go through these helpers.